Drop the leftover redundant casts in the photo-viewing code. Several `findViewById` results are explicitly cast to `ViewPager` or `ImageView`, and a `PhotoView` is cast to `ImageView` before being handed to Glide. These casts add noise and lint warnings without changing behaviour, so the code should read cleanly without them.

In the qualification info edit fragment, the photo-show dialog inflates `layout_photos_show` and assigns `(ViewPager) view.findViewById(R.id.view_pager)` to `mPhotoShowViewPager`. With the generic `findViewById` in recent support libraries and SDKs, the return type is inferred from the assignment target, so the cast is redundant. `ShopPhotoDetailsAdapter` has the same pattern for its `ImageView`. In the Kotlin `BigPhotoSelectedAdapter`, `photoView as ImageView` is unnecessary because `PhotoView` already is an `ImageView`. Dropping that cast leaves the `android.widget.ImageView` import unused, so that import goes too.

I am only removing casts, not changing types or call targets. Behaviour should be identical: the same view is found and the same overload of `Glide.into` is chosen. The one thing to check is that the compile SDK really has the generic `findViewById`; otherwise the assignment won't compile. No new tests are needed beyond a clean build and a quick manual check that the photo dialogs still open and dismiss on tap.